The room UI code returns its callback result through a project-local `core.UnitValue`, and it uses project-local helpers such as `checks.Checks`. Callers and the Kotlin function interfaces expect the standard `kotlin.Unit`. The whole room UI package should return and use the standard Kotlin runtime types, so that results interoperate correctly with Kotlin callers.

`OpenSheetAction.invoke` builds a `MediaPickRequest` in both switch branches. It sets `mediaType` to `ImagesOnlyType.INSTANCE`, launches it through `events`, and then returns `UnitValue.INSTANCE`. Anything on the Kotlin side that checks or compares against `kotlin.Unit` receives a different singleton. That is the mismatch to fix. The fix is a direct swap of the import and the return value to `Unit.INSTANCE`. I keep the launch logic and the branch structure as they are. Adding an adapter that converts between the two unit types would keep the duplicate type around for no benefit.

This must be done consistently across the package. The sibling callbacks (`DesignScreenContent`, `PhotoResultHandler`, `CameraPermissionAction`, `ResultInfoContent`, `ActionButtonsContent`) need the same swap. `Checks.areEqual` moves to `Intrinsics.areEqual`, and `Pair.second` field access becomes `getSecond()`. Any remaining `core.UnitValue` references elsewhere probably still need a look. A test should assert that invoking the action launches one image-only pick request and returns `kotlin.Unit.INSTANCE`.